The table viewer code reads each grid column's identifier with the raw string "columnIdKey", written out again at every call. This happens in the grid table viewer, the abstract viewers and the grid painter. A typo in any one of them, or a later rename, would quietly return null or the wrong id, and nothing would flag it. I want one shared definition of that key that every reader uses, so column-id lookups cannot drift apart. Behaviour must stay the same: every existing column must still resolve to the same id.

Right now McGridTableViewer gets a column's MiIdentifier by calling getData("columnIdKey") and casting the result. It does this in five places. One is the row-height calculation that checks whether a column is LONG_TEXT_FIELD. Another is the loop that finds a column's position among visible columns. The others are the event-point column lookup, the index-to-id lookup that guards against a negative index or an empty grid, and the tooltip loop over the display order. The same literal shows up again in McAbstractColumnViewer when it prunes columns, in McGridPainter when it sets cell state, and in several places in McAbstractViewer: mouse handling, renderer actions, the search-row picker hover, isSelected, and span handling.

The problem is the repetition. The key is a contract between whatever stores the id with setData and all of these readers, and nothing but spelling holds that contract together. A misspelled key would not fail to compile. The lookup would just come back null. Some callers check for null, such as the event-point lookup and isSelected. Others do not: the visible-index loop calls equalsTS on the result straight away. So the failure would show up in some places and be silent in others.

I'll use a named constant, COLUMN_ID_KEY, in the shared McKeyConstants utility class and import it wherever the key is read. I could add a small helper on McAbstractColumnViewer that returns a column's id. The casts suggest one would fit. But McGridPainter and McAbstractViewer don't all go through the column viewer, so a helper would need its own shared home, and it would change call shapes in many places. A constant keeps this a pure rename with no change in behaviour, and a helper can come later. The constant must hold exactly "columnIdKey". The place where the id is stored with setData, probably in the column builders, still needs a look so that the writer uses the same constant. Otherwise I've only centralised half of the contract.

Null handling does not change. Whatever the literal returned before, the constant returns now, so the callers that check for null and the ones that don't behave as they did. The comment in McAbstractColumnViewer that names "columnIdKey" can stay as it is, since the value is the same. I should also search the project for any other copy of the literal, for example in tests or other table classes, so none is left behind.

A test should build a grid with a few columns through the normal builders and check a few things. The id-at-index lookup should return each column's identifier. The visible-index lookup should give the right position, and -1 for an id that isn't visible. A negative index should yield the undefined identifier. That pins down the agreement between the writer and the readers.